When another test run on the same machine holds the stub server's port, the tests meant to wait for it can hang indefinitely instead of giving up. The wait should end after a bounded time and fail with the bind error. Separately, a failing player teardown should no longer leave the stub server running.

Right now startWhenFree computes a deadline from System.currentTimeMillis() plus a timeout. It loops on start(), catching BindException and sleeping 500 ms between attempts, and rethrows only once the clock passes that deadline. Under Robolectric, test code sees a clock that does not advance. The deadline therefore probably never passes, and a busy port turns into an endless loop. I would rather not look for another time source that the test environment may also control. Counting attempts avoids the question entirely. I will try 600 times, sleeping 500 ms after each BindException. Then I will call start() once more outside the catch, so the real BindException reaches the caller. The timeout parameter goes away because it would now be misleading.

In the callers, teardowns currently run closeAndDrainVlc (and in two classes a runBlocking setPlayerType) before stub.stop(). If any of those throws, the server keeps its port and later starts have to wait it out. I will wrap those calls in try/finally so stop() always runs. A test worth having holds the port and then checks that startWhenFree eventually throws instead of hanging.